Several click and toggle listeners start each branch by copying a screen's static screenCode into a local variable that is never read. The dead locals add noise, trigger unused-variable warnings, and suggest a dependency on screenCode that does not exist. They should be cleaned out without changing any listener behaviour.

In GaliDesawarPlayClickListener.onClick, every branch of the switch on caseIndex opens by reading ScreenPlayGaliDesawarGame.screenCode into a local int named screenCode. That covers the number-entry case, the two pana cases, the back-press case and the default submit case. None of these branches uses the value afterwards. They read edtNumber, call onBackPressed, or check bidList. The same unused pattern turns up in BidItemRemoveListener, WalletUpiSubmitListener and SpDpTpToggleListener, so the cleanup should sweep all of them together.

Reading a static int field has no side effect worth keeping here, so I can simply delete the declarations. Leaving them with a suppression annotation would keep the misleading hint that screenCode matters to these listeners. I am not touching the screenCode fields on the screen classes, because other code may still read them; that needs a separate look before anyone removes them. No behaviour changes, so the real check is that everything compiles and the existing click flows, meaning add bid, back and submit, behave exactly as before.